Parsing a list with JsonArray gives wrong results. After the parser reads a character to decide what comes next (first element, empty slot, or end after a separator), it moves on past a further character instead of stepping back. The first character of values gets lost and separators are misread, so even a simple list like "[1,2]" does not parse correctly. JsonArray should work with the org.json tokener, exception and object types, and return exactly the documented elements in insertion order.

The constructor that takes a tokener reads a character with nextClean() to decide how to proceed. That happens after the opening bracket, at each element position, and after a separator to check for ']'. When the character belongs to what follows, the code calls tokener.next(). That reads one more character instead of returning the one just read. So for "[1,2]" the '1' is taken by nextClean, next() then consumes the ',', and nextValue() starts in the wrong place. The intended step is a push-back. The org.json JSONTokener has back() for exactly this, so I want to build JsonArray on that tokener rather than on JsonTokener. That JsonTokener probably has no equivalent, and I would rather not add one.

Switching tokener means the exception and object types have to match. The constructors, getString and join need to throw JSONException. join should format elements with JSONObject.valueToString. The String constructor wraps its input in a new JSONTokener. The "not found" message for getString stays the same, and so does the rule that an out-of-range index and a null element both raise it. Any callers that catch JsonException from JsonArray probably need a look, as does the opening-bracket check whose throw I am not touching.

The documented grammar has to keep holding after the fix. A leading comma adds a null element. ';' counts as a separator. A separator directly before ']' ends the array without adding an element. "[]" gives an empty array. Tests should check that "[1,2]" gives two elements whose getString values are "1" and "2". They should check that "[,1]" gives a null first element, so getString(0) throws. They should check that "[1;2]" matches the comma form, that "[1,]" has one element, and that the join output matches JSONObject.valueToString for each element.